The DAO layer names the same operations differently from class to class, and the shared base DAO contract is being brought to one vocabulary. The near-expiry DAO has to follow it. Today it still overrides the old names, still calls the old names on the header model and on the category DAO, and lacks three operations that every entity DAO is now expected to offer: an insert that skips an existing key, a bulk insert-or-replace, and a delete by id. Without these it no longer builds against the base class. Its behaviour must otherwise stay the same.

Right now NearExpiryDao overrides `insert(TransactionNearExpiryDetail)`, which inserts or replaces one detail row inside a transaction and returns its row id. It also overrides `getHeader(long)`, which reads a row from transaction_near_expiry_header and returns null when nothing matches. Two cursor-mapping blocks fill a TransactionHeader with `setTransactionCode`. The shelf-rule lookup in the expiry formatting path calls `getShelfRuleById` on the category DAO. The base contract that CycleItemDao probably inherits is moving to a single naming scheme. The other DAOs already follow it: BrandDao now has `upsertAll` and `insertAllIgnore`, and CategoryDao has `getAll` and `getByTransactionHeader`. So this class has to line up with them.

The renames are mechanical and must not change behaviour. `insert` becomes `upsertAndReturnId`, which fits what it does, since it replaces. `getHeader` becomes `findHeader`, and it still returns null on a miss. The header setter becomes `setCode`, and the category DAO method becomes `findByRef`. I still need to check that the header model and the category DAO really expose those names, and I need to find every caller of the old DAO method names outside this file, because nothing here will catch them.

The base class probably now also declares `insertAndReturnId`, `upsertAll` and `delete` as abstract, which is why they carry `@Override`. For the skip-on-conflict single insert I reuse the existing `insertIgnoreAdapter` and follow the same begin, mark-successful, end pattern as the other writers. The row id comes back on success. When the key already exists, the ignore strategy yields -1, and the doc comment says so. For `upsertAll` I call `insertReplaceAdapter.insert(entities)` once inside a single transaction. I could instead loop over `upsertAndReturnId`, but that would open a nested transaction per row for no benefit. One adapter call over the list keeps it atomic.

`delete` needs an EntityDeletionOrUpdateAdapter, which this class does not have yet, so I import it. I build an anonymous adapter inline whose query is `DELETE FROM transaction_near_expiry_detail WHERE id = ?`, binding `value.getId()`. A field-level adapter like the insertion ones would avoid building one per call. The inline form keeps the addition self-contained, matches the approach taken in the sibling DAOs that gained the same import, and delete is not a hot path. `bind` still needs SupportSQLiteStatement imported, and I should confirm that import is already present for the existing adapters.

On edge cases, `bindLong` takes a primitive. If a detail entity's id is a boxed Long that is still null, for example an entity that was never saved, unboxing throws before any SQL runs. I should check the entity's id type and decide whether callers can ever pass an unsaved row. Deleting an id that has no row simply affects nothing. An empty list passed to `upsertAll` should commit an empty transaction without error. Because every new method wraps its work in begin and end, a failure inside the adapter rolls back before `setTransactionSuccessful` is reached.

Tests should cover several cases. `insertAndReturnId` returns a positive id for a new row and -1 for a duplicate key, and it leaves the stored row untouched. `upsertAll` inserts new rows and overwrites existing ones with the same key in one go. `delete` removes exactly the row with the entity's id and leaves the others. `upsertAndReturnId` still replaces as `insert` did. `findHeader` maps the transaction code column through `setCode` and returns null for an unknown id. The shelf-rule formatting path should produce the same dates it did with `getShelfRuleById`.